The new-terminal dialog's neutral button does nothing useful today: there is no way to add an SSH server from that dialog. Pressing it should open the dialog for creating a new SSH server, so the saved server appears in the new-terminal list and can be opened as a terminal tab.

ActionClickListener switches on its action number. Case 7 already handles the WebDAV dialog's OK button, but nothing handles the new-terminal dialog's neutral button. I am giving that button case 4. There, this.data is the DiffOverlayView that hosts the new-terminal dialog. I build a Bundle with the title key new_ssh_server and a fresh EditorState under "key_options", create a CreateSshServerDialog with those arguments, and show it through the overlay's parent fragment manager. I set its controller to new ActionHandler(1, overlay) so the saved server is written back into the overlay's list, rather than having the server dialog locate its parent some other way. The case returns rather than falling through.

I still need to check that ActionHandler's case 1 really appends to the overlay's list, and that whoever attaches this listener to the neutral button passes 4. Other pieces go with it. SshTerminal's host and user option ids are swapped back to libssh's values. Channel also needs Java pty, shell, read and write, so the tab can drive an interactive shell. The Robolectric test should add a server through this path against a local sshd, open it as a tab, and check that the shell's greeting appears.